The PhotoWallConfig serializer calls Kotlin runtime and serialization helpers through short, unclear names: a null check written as `Intrinsics.f`, equality checks as `Intrinsics.a`, a decoder type from an unclear `Rj` package, and a list builder reached through `Wh.l_2`. Sibling serializers for contacts, analog and the other photo wall config are being moved to the standard `kotlin` and `kotlinx.serialization` names. This one should match, so readers can see what each default check does and compare the serializers side by side. Encoded output must not change.

Right now `serialize` casts the object to `PhotoWallConfig`, checks it for null with `Intrinsics.f(self, "value")`, opens a structure on the `p_2` encoder and writes each of the nine fields unless `output.w(serialDescriptor)` is false and the field equals its default. The default checks for `name` against "示例应用", for `background` against `PhotoWallConfigKt.DEFAULT_BACKGROUND`, for `actions` against `Actions.DEFAULT` and for `photoData` against a freshly built five-path list all go through `Intrinsics.a`. The imports also pull `Decoder` from `Rj` and the list helper from `Wh.l_2`, while nearby imports already use the real `kotlinx.serialization` packages.

Nothing here is broken in behaviour. The problem is readability and consistency. `f` and `a` say nothing about a null check or equality, and a mix of real and unclear package names makes it hard to tell which types are the library's. The contacts, analog and other photo wall serializers are getting the same treatment: `li.i.f` and `Intrinsics.f` become `checkNotNullParameter`, `li.i.a` and `Intrinsics.a` become `areEqual`, and `Rj.Decoder` becomes `kotlinx.serialization.encoding.Decoder`. I want this file to read the same way.

I am only renaming, not restructuring. The short encoder calls `w`, `u`, `l` and `q` and the `p_2` encoder type could also get proper names. The other serializers keep those for now, though, and renaming them here alone would make this file diverge from its siblings. So I keep the scope to the null check, the equality checks, the decoder import and the collections import. I also keep the `photoData` comparison building its list on every call. Hoisting it into a constant is a separate change, and the comment already warns that the paths and their order must match the default in `PhotoWallConfig`.

The edge cases are all about keeping the default checks exactly as they are. `areEqual` has to be null-tolerant structural equality, as the old helper was, so an equal `background`, `actions` or `photoData` is still skipped. The string literal "示例应用" and the `themeId != -1`, `savedBackground != 0` and `vipSettingsFlags != 0` checks stay as they are. The sibling photo wall serializer compares its name against "小组件星球", a different literal from this file. I leave that alone and do not fold them together.

Beyond this file, the other serializers are moving to the same names. For this file I point the collections import at `kotlin.collections.CollectionsKt`. The `photoData` check still calls through `l_2.M`, though, and a bare `CollectionsKt` import sits where `Wh.l_2` was. I still need to check that both resolve and compile once the old `Wh.l_2` import is gone, because as written they may not. I should also check that no other part of the file, such as `deserialize` or `childSerializers`, still uses the old short helpers.

A test should pin down that encoding does not change. Encoding a default `PhotoWallConfig` with defaults not forced should write no fields. Changing each field in turn should write exactly that field. A config whose `photoData` equals the five demo paths in that order should omit index 7, and a reordered list should write it. Encoding then decoding should give an equal config, including for fields that were skipped.